The app-list download code in AppListManager is hard to read. The GET request lives in a variable called `httppost`, the response entity is called `ht`, and the status check compares against a bare 200. Rename things so the code says what it does, and leave the fetching behaviour exactly as it is now.

Right now the background fetch builds an HttpGet for dataUrl and stores it as `httppost`. It runs that request through a DefaultHttpClient and reads the status code. If the code is not 200, it shuts the connection manager down and returns. Otherwise it takes the entity, stored as `ht`, and wraps its content stream in a UTF-8 BufferedReader. Nothing here is broken. The names are just misleading: a GET called "post" invites wrong assumptions, and `ht` tells a reader nothing.

I'll rename the request to `httpGet` and the entity to `entity`. I'll also swap the literal 200 for HttpStatus.SC_OK, which needs an import from org.apache.http. That constant is 200, so the early return still fires for every non-OK status, including other 2xx codes, just as it does now. I'm not going to widen the check to all 2xx. That would change behaviour and doesn't belong in a readability cleanup. The renamed variables are local to this block, so nothing else in the file should have to change. Since behaviour stays the same, no new test is needed. Existing behaviour should still hold: a 200 response gets parsed, and anything else leads to shutdown and return.